The session details screen still reads translations, fonts and the current user through an older set of app-wide accessors. The rest of the app, the chat screen for example, has moved to the shared app data object, the bold and regular typefaces, and the standard event-bus call. This one screen is out of step. It should take its labels, fonts and the user id for joining or leaving a session from the same sources as everything else. After a schedule change it should still tell listeners to refresh, so the screen builds and behaves the same as its neighbours.

Today `onViewReady` sets the toolbar title and six labels and button texts from `App.dataManager.getTranslations()`. It styles headings with `FontApplier.apply(App.titleFont, …)` and body text with `App.textFont`. The tag rows built in the details callback use the same two font calls, and the speaker rows use the text-font call. Joining and leaving a session both send `String.valueOf(App.dataManager.getCurrentUser().getId())` as the user parameter. On success each posts a `ViewModeEvent` through `org.greenrobot.eventbus.c.a().c(...)`, a short form whose naming is unclear and which I'd rather not rely on.

The other fragments are being moved to one set of accessors. ChatFragment now uses `App.appData.getTranslation()`, `FontApplier.applyTypeface` with `App.fontBold` and `App.fontRegular`, and `EventBus.getDefault().post`-style calls. This screen has to follow, or it ends up depending on accessors the rest of the code no longer uses. The mapping is direct. Translations come from `App.appData.getTranslation()` with the same field names (`sessionScreenTitle`, `sessionScreenAddToSchedule` and the rest). "Title" text becomes `fontBold` and "text" becomes `fontRegular`. The user comes from `App.appData.getProfile().getUserId()`. The event is posted with `EventBus.getDefault().post(new ViewModeEvent())`.

I'm doing a plain one-for-one substitution. I considered a small local helper that caches the translation object or wraps the font calls, but the rest of the app calls these accessors inline. Matching that keeps the screens easy to compare, and this screen gains no new abstraction. Using the fully qualified `org.greenrobot.eventbus.EventBus` inline mirrors how the old call was written, so I don't need to touch the imports. All visibility handling around the add and remove buttons stays exactly as it is. That includes the explicit show after `updateViews()` and the restore on non-2xx responses. Only the data sources change.

Edge cases. The join and leave calls now dereference `getProfile()`. If there is no profile yet, that throws, just as a missing current user would have before, so the behaviour doesn't get worse. Still, I want to confirm the profile is always loaded before this screen can open. `getUserId()` might return a number or a string. `String.valueOf` handles either, and the comment about sending the numeric id as a string stays true as long as the profile's id is the same value the old current-user id was. That probably holds, but I should check it against the endpoint. The translation fields must exist under the same names on the new translation object. Otherwise the labels won't compile.

Beyond this file, I need to make sure `App` exposes `appData`, `fontBold` and `fontRegular`, and that `FontApplier.applyTypeface` accepts a typeface plus varargs views the way `apply` did. Whatever subscribes to `ViewModeEvent` has to register on the default bus, or the schedule list won't refresh after a join or leave. The other screens being moved alongside this one need the same checks.

A test should pin down a few things. First, a successful `putJoinSession` and `deleteRemoveSession` pass the profile's user id as a string. Second, each success posts exactly one `ViewModeEvent` that a default-bus subscriber receives, and a failure posts none while restoring the correct button. Third, after `onViewReady`, the title, description, speakers, show-more and track labels carry the strings from `App.appData.getTranslation()`.